The ad banner sometimes never appears. When two ads share the same picture, or when the feed returns fewer ads than the configured end (or fewer than five for the 2100 app), the banner either stays empty or crashes on a bad range. The banner should show every ad it receives once each ad's picture has finished loading or failed, however many ads there are and whatever pictures they use.

Right now setDataSource slices data with subList(TsouConfig.AD_START, TsouConfig.AD_END), or subList(0, 5) when APP_CID is "2100". Neither checks data.size(), so a short feed throws IndexOutOfBoundsException. After the slice, each picture's load callback puts the logo into cache and calls attachData only when cache.size() equals mData.size(). cache is keyed by logo URL, so two ads with the same logo count as one entry. The sizes never match, and attachData is never called. If cache already holds entries from an earlier call, the count is probably wrong in the other direction as well.

I'll clamp both upper bounds with Math.min against data.size(). For completion I'll keep a per-call counter, an int array the anonymous listeners can increment, and bump it in both onLoadingComplete and onLoadingFailed. I won't try to key the cache differently. cache is really a picture store, and counting finished loads says what I actually mean. Tests should pin down two ads sharing a logo ending with two indicator points, and AD_END = 3 with two ads showing both.